Totem entities in crafting can only be read today. Nothing can build or modify one after it is created. They also cannot hold a craft chance, a second description, or a separate set of purchase packs. Totems need to be fully settable and to carry that extra data, the same as other entity classes.

Today Totem is a Serializable value class. It exposes getters such as getPacks(), which returns an array of CraftingEntity.TotemPack, but it has no setters for count, name or description. Code that needs to construct or adjust a Totem field by field cannot do that. The same gap runs across many other entities, such as army items, espionage reports and relic info, and they are getting setters in the same pass. I am keeping Totem consistent with them.

My plan is plain setters for the existing count, name and description fields. I will also add three new private fields, each with a getter and setter: an int craftChance, a String description2, and a TotemPack[] purchasePacks kept separate from packs. To refer to TotemPack without qualifying it, I import it from CraftingEntity. The new fields default to 0 or null, so callers should probably handle a null purchasePacks. I still need to check where Totem instances are populated. A simple test should set each field and read it back, and check that a Totem still serializes.